The topic video post detail test only checks that the comment list loads: a header, two comments and the recommendations marker. It never checks that the comment, like and share bar at the bottom is actually on screen beneath the scrolling post. A layout regression that pushes the bar off screen or collapses it would go unnoticed. The test should catch that.

Right now the test waits until the adapter of headline_vedio_detail_recommend_id holds four rows. That proves the data arrived, but it says nothing about layout. The bottom bar, headline_vedio_detail_buttom_root_id, and the view_holder inside it could have zero height or sit below the window, and the test would still pass. Other screen tests are getting the same kind of check through the shared testsupport.OnScreen helper. I'll use that helper here instead of writing my own bounds checks in this test.

Because the bar is meant to stay fixed below the scrolling post, I don't need to scroll anything first, unlike the scrolled-to checks elsewhere. I'll assert on it right after the rows settle, so that layout has happened. The test should pin down that both the bar root and view_holder are visible on screen and have room. I'll use assertShown rather than assertHasRoom, because the user has to see these controls, not just have space reserved for them.